The vehicle inspection screen's presenter still calls the old inspection API methods: a generic dictionary fetch, a submit-inspection call and a delete-inspection call. These no longer match what the worker API offers. The screen should load the inspection items, save the vehicle inspection, and end the order's service. Otherwise the inspection step of an in-service order does not work end to end.

Right now `loadDictionaries` calls `addressApi.getDictionaries()`, `submitInspection` calls `addressApi.submitInspection(inspectionVO)`, and `deleteInspection(id)` calls `addressApi.deleteInspection(id)`. On success that last one posts `CodeEvent(3002)` on `AppEventBus`, and its comment calls this a deletion. The API side is moving to calls named for what the backend does: `queryInspectionItems`, `insertVehicleInspection` and `endOrder`. The presenter has to follow. The order detail flow sees status 30 (in service) as the point where the worker files the inspection report or ends service. So what `deleteInspection` really triggers is the end of the service, and I am rewording its comment to say so.

I am keeping the presenter's public method names and the callback types: `ArrayList<WcwDictionaryDetailVO>`, and `Empty` for the other two calls. That way the view and any callers need no changes. This only works if the new API methods return the same types, which I still need to check in the API interface. `CodeEvent(3002)` stays as it is, and it is still posted even when no view is attached, so existing subscribers keep reacting. A test should check three things: each presenter method hits the matching new endpoint, `deleteInspection` passes the id through to `endOrder`, and a successful end posts code 3002.